The banner view construction code parses the instance config through a throwaway temporary variable, then copies it into a final one. The detour adds noise to an already dense block. The parsed result should live in a single plainly named variable, with behaviour unchanged.

Right now the block declares tmpBanners as null and fills it from GsonHelper.fromJson on mInstanceConfig inside a try that only prints the stack trace on failure. It then copies the result into a final local named banners. The final copy is the kind of thing written so an anonymous class or lambda can capture the value. Past that, it just makes readers wonder why there are two names for one object. I want to assign banners directly, keep the null default and the swallowed exception, and drop the copy. A parse failure still leaves banners null, and the view is still built without a background, as the comment says.

The one real risk is capture. banners is assigned twice, so it is no longer effectively final. Before changing it, I need to check that nothing later in the block, especially around the reflective constructor call, uses banners from an inner class or lambda. If something does, compilation will fail. Tests can pin two things: a valid config yields a view holding the parsed Banners, and malformed JSON still produces a view with null banners rather than an error.